ServiceBinder decides whether a target package is stopped by going through an unclear helper chain, i3.c_2.a(context).a, to reach the package manager. Nobody can tell what that helper is, and the stopped-package check is hard to trust or test. It should read the target's application info through the standard package-manager wrapper. The behaviour must stay the same: never bind to a stopped package, and keep binding to live ones.

Before binding, ServiceBinder fetches the target's ApplicationInfo and tests flags against 2097152, which the comment names as ApplicationInfo.FLAG_STOPPED. If that bit is set it marks the package stopped and does not bind. It gets the package manager through i3.c_2.a(context).a.getPackageManager(). That opaque chain is the only unclear part of the check. Wrappers.packageManager(context) from the Google Play services common library returns a wrapper with the same getApplicationInfo(name, flags) call, so I can make a one-line swap and add the import. The flag test, the NameNotFoundException handling and the gms package comparison all stay as they are.

I'm switching to the library wrapper because it is a known, documented entry point. I could call context.getPackageManager() directly, but the wrapper lets tests substitute the package manager where needed. Other callers of the i3 helper probably need the same switch, and that is worth a search. A Robolectric test should install a package whose applicationInfo.flags include FLAG_STOPPED and assert that bindService returns false for it. It should also assert true when binding to the app's own package.